Tests that need an endpoint to give a custom answer, such as a "fail" status from /json, have to first mark it as failing and then overwrite it on the local backend. That is a roundabout trick. Tests should be able to swap an endpoint's answer directly and have the real one come back on the next backend() reset, without that hack.

Today TestSupport only remembers the real endpoint when failing() replaces it. So a test like anOddLocationOrAFailedItemIsToldInsteadOfLoadingOn calls TestSupport.failing("/json") just so the real /json is saved. Then it calls Backend.local().add with its own answer. The failing handler gets thrown away, and the next backend() restores the real endpoint from the saved map. If a test calls Backend.local().add directly without failing(), as some do, the replacement probably leaks into later tests unless something else resets it.

I'll generalise the saved map into "replaced" endpoints and add a helper that installs any answer and saves the original with putIfAbsent. That way a second replacement in the same test still keeps the true original. failing() becomes a thin wrapper over the same helper. Here I swap the two-step dance for one call and drop the unused Backend import. The test itself still checks that the noconnection view becomes visible when /json reports a fail status.